CardAttributes, the value class for the home screen's stacked cards, still relies on several small in-house helpers for its equality check, hash code and string output. These are a Dp comparison and formatting utility, a float hash combiner and three string-builder helpers. Nothing else in the class needs them, and the surrounding code is moving off such wrappers onto standard libraries. The class should work without them while behaving exactly as before. Equal objects must stay equal, hash codes must not change, and toString must print the same text, with paddings shown in Dp form such as "16.0.dp".

Today CardAttributes imports five helper classes only for its three Object methods. The equals method compares stackCardCount directly. It then checks the four paddings (start, end, top, bottom) through DpUtils.isEqual, chained in a ternary. The hashCode method folds the stack count and three paddings through nested FloatHashCombiner.combine calls with multiplier 0x1F, then adds Float.hashCode of paddingBottom. The toString method formats each padding with DpUtils.format and builds the string through IntStringUtils, BuilderHelper and ToStringHelper. No other part of the class needs any of these imports. They are a dependency I want gone, since the project is already dropping similar wrappers for standard APIs elsewhere.

For equals, I keep the cheap stackCardCount check first. I cast once to a local and compare each padding with Float.compare(...) == 0. This is the usual way to compare Dp-backed floats. It treats NaN as equal to NaN and 0.0 as different from -0.0, and that keeps equals consistent with Float.hashCode. I still need to check that DpUtils.isEqual had the same meaning. If it used plain ==, then NaN and signed-zero cases would change. For hashCode, the existing comment says the method folds stack count, start, end and top with 31 and adds the bottom hash last. So I am reading combine(acc, 31, f) as probably (acc + Float.hashCode(f)) * 31. I write that out by hand: start from stackCardCount * 31, add each of start, end and top and multiply by 31, then add bottom. That gives the same numbers as before, assuming combine really works that way. I should confirm this against the helper's body before removing it, because some code may rely on stable hashes.

For toString, I use plain string concatenation. Each padding is printed as its float value followed by ".dp". This assumes DpUtils.format gave "16.0.dp" for 16f. Special values are worth a look: Dp formatting may print something other than "NaN.dp" for an unspecified Dp, and plain concatenation does not reproduce that. I could also have kept a StringBuilder, but concatenation is clearer here and compiles down to the same thing.

Whether the helper classes can be deleted depends on other callers, which I still need to check. Tests should pin down a few things. Two instances with the same fields must be equal and share a hash code. Instances that differ in each single padding or in stackCardCount must not be equal. The hash code for fixed values must match what the old combiner produced. toString for a known instance must give exactly "CardAttributes(stackCardCount=2, paddingStart=16.0.dp, ...)". NaN and -0.0 paddings should be tested too.